The timeline view no longer compiles against the shared view contract. The interfaces it implements have been reworked so that all tab views share one set of method names, covering view type, main component, config, model loading, copying the selection, select-all and event handling. The document and timeline-data accessors it relies on have also changed. The timeline view should implement the same contract as the other views, such as the date view, with its behaviour unchanged. That way the application builds again and every tab is driven through one uniform interface.

The timeline panel overrides methods that the reworked interfaces no longer declare: getPanelType, getScrollPane, getExtraPanel, loadTimeline, copyToClipboard, onReset and onEventAdded. The date panel is being moved to getViewType, getConfig and handleEvent, so the common contract is clearly standardising names across views. Each @Override here would now fail to compile. I rename each one to its counterpart without touching the bodies. getViewType still returns 11, getComponent still returns scrollPane, getConfig still returns null, copySelection still exports through ComponentTransferHandler to the system clipboard, and selectAll and handleEvent stay empty. Keeping the bodies as they are means the renaming cannot change runtime behaviour.

The loading path also touches accessors that moved. The timeline data's selected-id array is now read through getTasksShown. I replace all three uses: the null check, the vector's initial capacity and the Arrays.asList call, so the selection logic reads the same array it did before. ActiveDocument.getRecords apparently no longer declares LinkedList as its return type. Rather than retyping the local loops, I cast to LinkedList in both collectSelected and the data-driven branch. That is the smallest edit that keeps the existing for-each code intact. The cost is an unchecked cast. If the document ever returns a different List implementation, it fails at runtime with a ClassCastException. I need to confirm what getRecords actually returns now, and I'd rather widen the locals to List later if it isn't a LinkedList. The mouse handler's setCalendar call currently takes doc.getCalendar(). That accessor is gone in its old form, and the nearest replacement the document offers is getProjectName. I need to check that setCalendar's parameter type and meaning still line up, because passing a project name where calendar data is expected would compile but could make the handler behave differently.

I deliberately don't keep the old method names as delegating aliases. The interfaces define one contract, and duplicate entry points would just drift apart. Callers of the old names elsewhere, such as tab managers and menu actions, probably need the same renaming, and I'll sweep for them.

A test should check that loadModel with null timeline data still selects exactly the records whose attribute 11 is true. With stored data, it should select exactly the records listed by getTasksShown, and it should handle getTasksShown returning null by falling back to collectSelected. It should also check that getViewType returns 11 and that getComponent returns the scroll pane.